XbaseFile (and IndexSet, which overrides it) shares one cache of open indexes. When several threads open or return indexes on the same file at once, that cache can be corrupted or an index handed out twice. Opening and returning indexes should be safe under concurrent use.

Right now openIndex walks the openIndexes vector looking for an entry whose getKeyName() matches. registerIndex puts an index back into the cache, which its comment says holds at most three. Neither method holds a lock. The individual Vector calls are synchronized, but the whole sequence of search, remove or return, and add back with trimming is not. Two threads can therefore match the same cached index, or race while registering, and push the cache past its limit or drop entries. The straightforward fix is to make both methods synchronized on the XbaseFile instance, so they exclude each other. Synchronizing on openIndexes would also work, but then every other user of that field would have to follow the same rule.

IndexSet overrides openIndex as final, so its override needs the same modifier. Otherwise the subclass path would still run unlocked. I should check whether any other code touches openIndexes directly without holding the monitor. A test should have many threads repeatedly open and register indexes on the same key. It should then confirm that no index object is handed to two threads at the same time and that the cache never grows beyond its limit.